MainScreen's app-lock lifecycle effect is called through BackgroundModifiers, a name that says nothing about what the call does. The call should go through a name that says it is the app-lock effect, so readers can see that resume refreshes unlock availability and stop relocks.

MainScreen remembers two AccountValueSupplier callbacks over accountState, kinds 1 and 2. It passes them, with the composer and a flags value of 0, to BackgroundModifiers.renderFloating. The effect behind that call hands the callbacks to the host lifecycle. Kind 1 runs on resume and refreshes availability. Kind 2 runs on stop and relocks. Nothing in the owner's name says any of that, so a reader has to go digging.

I'm putting the function in an AppLockEffects owner and pointing the call at it. The arguments and the flags stay exactly as they are, so behaviour should not change. The effect is just LifecycleEventEffect on ON_RESUME and ON_STOP, calling the two suppliers. I still need to check that nothing else calls BackgroundModifiers.renderFloating. A test should pin down that resume calls refreshAvailability and stop calls relock, each once per event.